Several armor, weapon and effect procedures carry redundant syntax. They wrap boolean literals in parentheses inside MobEffectInstance constructor calls, and they wrap the particle-loop bound in parentheses after an int cast. This clutter makes the procedures harder to read and review. The code should be tidied so it reads cleanly, with behaviour left exactly the same.

In this procedure, the effect applied on the server side is built with `(true), (false)` as the ambient and visible flags. The particle loop compares `index0` against `(int) (particleAmount)`. Both sets of parentheses are pure noise, because a cast binds tighter than the comparison. The same pattern shows up in the Endrium, Spectrillium, SpectralBurst and EnderSteelSword procedures, and probably in the other files touched alongside these. I'll strip the parentheses consistently rather than fixing only this file. In EnderSteelSword, the `(float) 2` cast on the damage amount can become a plain `2`, since the int literal widens to float automatically.

None of this changes meaning. The effect still lasts 5 ticks at amplifier 1 with the same flags. The loop still casts `particleAmount` to int before comparing, so the iteration count is unchanged. Nothing beyond compilation needs checking. If a test is wanted, it should confirm that the applied effect keeps its duration, amplifier and flags, and that the number of particles spawned matches `particleAmount` as before.